The static fromBase methods across the generated Java wrappers name their NBOBaseClass parameter inconsistently, for example baseClassPtr, clazz, ptr, parent, jb or old. IDEs and generated docs therefore show different, sometimes misleading names for the same concept. Every fromBase should take a parameter with one clear, uniform name.

In IntensityCalibrationType_Type, fromBase takes an NBOBaseClass named baseClassPtr. It passes both NBOBaseClass.getCPtr(baseClassPtr) and the object itself to galrolia_nboJNI.IntensityCalibrationType_Type_fromBase. It returns null on a 0 pointer and otherwise returns an owning wrapper. The name suggests a raw pointer, but the parameter is a Java object. Sibling classes use clazz, ptr, parent, jb or old for the same slot, and they are being aligned on base. This class should match them. I am renaming the parameter rather than adding overloads, because Java parameter names are not part of the method signature, so callers and the JNI binding are unaffected.

The body behaves the same: the same native call, the same null-on-zero check and the same ownership flag. In classes whose javadoc mentions the old name, such as Image and AcoustoOpticalDevice_Type, the comment text has to change too. The remaining generated wrappers probably need the same sweep. There is no behaviour to pin down beyond a compile check, plus perhaps an existing fromBase test confirming null for a mismatched type still passes.